The broker cannot yet be switched into secure, collective or flow-to-disk operation. There is no global switch for authentication with access control, for membership in a broker collective, for spilling over-limit messages to disk, for checking restored messages against the ACLs, for JMSXUserID stamping, or for message interception. Broker code needs these settings so it can branch on them.

Config today is a final holder of public static settings such as BROKER_NAME and MQTT_DELIVERY_TIMEOUT, and it has a private constructor. Other code is starting to depend on security. AgentRegistrar is gaining a SecurityBean, an authentication SPI and user permissions, and BrokerComponent is gaining security settings and change handlers. That code needs one place to ask whether security is on, and the same holds for interbroker operation, flow to disk, ACL checks at restore, JMSXUserID and interception. I am following the pattern that is already there: plain public static fields that the component's configuration loading can set. I am not adding getters or a config object.

Every flag except FLOW_TO_DISK_NOTIFY defaults to false, so a broker nobody configures keeps behaving as it does now. Notify defaults to true, but it only matters once FLOW_TO_DISK is on. SET_JMSXUSERID only applies when ENABLE_SECURITY is on, and callers probably have to check both. A test should pin the defaults and confirm that an unconfigured broker still accepts unauthenticated clients.